Before the device has any location fix, the filtering place grid asks for places sorted by distance with no known location. Nothing currently guarantees that this request still returns the guide's places rather than failing or coming back empty. I want a regression test so that distance sorting without a location keeps listing every place and future changes to the location query can't quietly break the grid.

FilteringSscGridFragment passes the last known location to the location DAO's getFilteredAndOrderedLocations. That value is probably null until the first fix arrives. The existing tests in GuideDatabaseTest cover paging by score, but none call the query with PlaceSortCriterion.DISTANCE and a null location. How the DAO builds its ORDER BY from a missing location still needs a careful look. If it dereferences the location or drops rows it can't compute a distance for, the grid would show nothing on a cold start. I want a test that pins the expected behaviour: the query runs and both seeded places, Cathedral and Art Museum, come back.

Without a location, distance order has no meaning, so I assert membership and not order. Checking order would tie the test to whatever fallback the query happens to use. I'll pass an empty LocationTypeFilterOption set, an empty search string, the guide's path prefix, a limit of 10 and an offset of 0. Those values leave both fixture places eligible and fit on one page. I'll collect the names and put the list into the assertion message so a failure shows what actually came back. This needs new imports for assertTrue, ArrayList, Collections and the two filtering types.